The view-binding class for the city manager screen uses an opaque helper and an unclear class name, `c.c` from `butterknife.internal.c`, to look up its recycler and add-city views. Readers cannot tell what these calls do, and the class does not match the other binding classes. It should use the standard, readable ButterKnife lookup names so the binding code is clear and consistent.

Right now `CityManagerActivity_ViewBinding` imports `butterknife.internal.c` and binds `recycler` (R.id.recycler, RecyclerView) and `textView` (R.id.add_city, TextView) through `c.c(source, id, description, type)`. The name says nothing. Judging by its arguments, it behaves like a required-view lookup with a cast. Sibling bindings such as `RingtoneListActivity_ViewBinding` already use `Utils.findRequiredView` and `Utils.castView`. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes, so the binding behavior should not change.

Other bindings have the same issue: TodayInHis, CityList, and the ones calling `Utils.c`. I am updating them the same way. Since `c` and `Utils.c` both go away, every caller has to move, or the build breaks. I still need to check whether other binding classes call them. The check is a clean compile, plus making sure the manager screen still binds both views without a missing-view or cast error.